Network calls across the app go through a mix of HttpHelper entry points, such as request, post, requestWithParams and requestWithBody, and bottom-tab types are imported from several packages. The match list, like all the other screens, should use one consistent request style and one bottom-tab import, so that behaviour is uniform and easier to maintain.

MatchFragment builds a parameter map in which pageNum goes out as an int and pageSize goes out as a string built from the integer resource. It posts that map to the match/matched endpoint through HttpHelper.request, parses the result as ConnectionResultBean and hands it to MatchCallback. It also imports BottomTab from the nav package. Other screens are being moved to HttpHelper.post2 and to the tab package for BottomTab at the same time, and I want this fragment to match them rather than keep the older request form. The same goes for MyLikeFragment, LikeMeFragment and the rest.

Here I only swap the call to post2 with the same URL, map, bean class and callback, and repoint the import to tab.BottomTab. I keep the pageSize-as-string quirk unchanged, since the server probably depends on it. I should check that post2 sends the map the same way request did, using the same method and encoding, and that nothing still refers to the nav package. A test should pin the endpoint, both parameter types, and that MatchCallback still receives the parsed bean.